The WahrheitPflichtManager helpers for key setup and text encryption have cryptic names: genug(), loll, en() and de(). Callers, including the tests, can't tell what they do. They should get descriptive German names that say they create the key, hold the key, encrypt and decrypt, and behaviour should stay the same.

Today the tests set up the app key by calling WahrheitPflichtManager.genug(). They then read WahrheitPflichtManager.ec and pass the raw key field loll into new EasyCrypt(...). Other tests encode task descriptions with en(...) and read them back with de(...). None of these names says what it does, so anyone reading a test has to open the manager to learn that genug() builds the key. I'm renaming them to schluesselErzeugen(), schluessel, verschluesseln() and entschluesseln(). The fields and methods keep their meaning, and only the identifiers change. The ec field name stays as it is.

Since this is a rename, every call site has to follow it. That means the manager itself, EasyCryptTest, GameSceneTest, WahrheitPflichtManagerTest, and probably production code that encrypts or decrypts descriptions, which I still need to search for. The existing tests already pin down the behaviour. The string and stream round trip must still hide the plaintext. EasyCrypt must still refuse a null key and an empty algorithm when given the renamed key field. Descriptions encrypted with verschluesseln must decrypt back to the same texts.